Many list screens finish a pull-to-refresh or load-more by passing bare numbers (0 for a normal finish, 2 when there is nothing more to load) to the layout. Nobody reading the call can tell what those numbers mean, and they could drift from what the layout expects. The calls should name the result state so the code is readable and consistent across screens.

In MGroupPurListActivity, onRefresh posts a delayed message. After checking isFinishing, it resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) right away when lens < pageSize. Otherwise it posts a runnable that bumps currentPage, calls loadRightData, and then calls loadmoreFinish(0). The 0 and 2 are magic numbers that stand for PullToRefreshLayout's result states. The same pattern is copied into many activities and fragments.

I'll swap them for the named constants on PullToRefreshLayout, SUCCEED and NO_MORE. Behaviour stays exactly the same as long as those constants keep the values 0 and 2, and I still need to confirm that in the layout class. Changing the layout's API, for example to an enum, would be a bigger step than this cleanup needs, so I'm leaving it alone. The same substitution goes into every screen that uses this pattern, not only this file. A check should pin down that SUCCEED equals 0 and NO_MORE equals 2, so the footer shows the same states as before.